On the membership screen, the plans can appear before a plan is selected, or with a selection that lags behind the loaded groups. The loaded membership groups and the current selection should become visible to the UI at the same moment. That way the screen never renders plans with a stale or missing selection.

Right now allGroup in MembershipViewModel fetches the groups from repo.allGroup(). On success it walks data.data and writes each group into its own MutableState, such as basicGroup.value for id 1L. It probably sets a selection state in the same pass. Each write lands in the global snapshot on its own. The screen shows the plans as soon as basicGroup is non-null and reads the selection at that point. A recomposition can therefore slip in between the writes and see the basic group without the matching selection.

I want to wrap the whole success branch in Snapshot.withMutableSnapshot. That way all the state writes apply atomically when the block exits. Reordering the assignments would also work, but it is fragile and depends on which field the UI checks first. A single combined state object would mean changing the screen as well. The failure path stays as it is. A test should check that an observer never sees basicGroup set while the selection is still unset.